Keyboard show/hide helpers live in two near-duplicate utility classes, KeyboardUtils and KeyboardUtils2, and callers are split between them. The codebase should have one keyboard utility that every caller uses, so behavior stays consistent and there is a single place to maintain.

In ChatFragmentClickListener, the text-effect toggle calls KeyboardUtils2.showKeyboard when it closes the panel and refocuses the input. It calls KeyboardUtils2.hideKeyboard when it opens the panel. KeyboardUtils already has a hideKeyboard variant that takes an EditText and hides the keyboard using its window token. I want to fold KeyboardUtils2's Context-based showKeyboard and hideKeyboard into KeyboardUtils with the same signatures. Then each caller only swaps the class name and keeps the same behavior. That means this listener, ChatFragment, InforVisiIdFragment, CommonEditView and InputContentFragment.

I keep the Context parameter instead of going back to the older single-argument form. The callers already pass getContext() or getActivity(). The merged methods should keep the guards: return on a null field, skip hiding when getWindowToken() is null, and make the field focusable in touch mode before calling showSoftInput. KeyboardUtils2 is probably unused afterward, but I need to search for remaining references before removing it.

A test should check two things. showKeyboard on a null EditText does nothing. hideKeyboard on a detached field returns without calling the InputMethodManager.